The single-direction mapper interface in core.support is called Mapper2, a name that says nothing about what it does and reads like a second version of something. Every mapper that implements it should use a name stating that it maps one way only, so code reads clearly.

PaymentInfoMapper implements Mapper2<PaymentsPointDetail, WalletBalance>. It overrides only map(from), and it has a separate mapWithBalanceFlag for callers that need to hide the balance. The same pattern holds for the other mappers that implement Mapper2, such as BannerMapper, BrandMapper, PromotionEnabledMapper and HtmlResponseMapper. Each one converts one type into another in one direction only. The name Mapper2 hides that, so I am renaming the interface to OneWayMapper in core.support.

I could add a typealias so the old name keeps working. I prefer to rename every implementer at once so no two names are left in use. This is purely a rename. The map signature and the bodies stay the same, including the comment that plain mapping always marks the balance as displayable. Every import and supertype of Mapper2 in every module has to move together, and I still need to check test code and any generic helpers that take a Mapper2. A successful compile is the real check here, and the existing mapper tests should keep passing unchanged.